The add-bank-card form has no test that walks through its validation. Nothing checks that each missing or wrong field (cardholder name, card number, bank, reserved mobile) gets its own toast, or that a card number the server rejects leaves the screen open with no card saved. These are user-facing error paths, and without coverage they can break silently.

The existing tests in BankCardTest cover adding and removing a card, but nothing drives AddBankCardActivity through its checks one field at a time. I want a test that fills the form step by step and presses submit after each step. With only the name set, the toast should be please_enter_the_card_number_of_the_cardholder. With a four-digit number, it should be the ...cardholder1 variant. After I set the branch and pick 工商银行 through the bank_card_type chooser, it should ask "请输入预留手机号". Some of these fields have no named binding, so I reach them through Wallet.field with the generated view names, mboundView1 and mboundView5. The "1234" card number then reaches the server, and the server's "银行卡号应为12-19位数字" reply has to come back as a toast.

The final part is asynchronous, so I waitFor the toast rather than asserting it right away. After that I check that the activity is not finishing and that cards() is still empty. That is what matters here: a server rejection must not close the form or save a card. I fill in the mobile and confirm with Wallet.pay(Wallet.PAY) after Wallet.alice(app, 0, Wallet.PAY), the same way the other tests seed the user.